The animation helpers in AppHelper have vague names. The one that every notification card and the notification activity call is named as if it always slides, yet callers only want "the standard entrance animation" for a layout. Alongside the other helper cleanups (placeholder and prayer resource arrays, the generic view-animation helper), give it a name that says what it does, and point all callers at it so the notification layouts still animate in as they do now.

In DailyNotifier, each branch that builds a notification view binds texts, actions and sometimes an image, then calls AppHelper.startSlideAnimation(context, notificationView.findViewById(R.id.notification_layout)) before breaking out. NotificationActivity.setupClickListeners makes the same call on R.id.content_layout. The helper is being renamed to startPresetAnimation, because the name should describe a fixed preset applied to a view and not promise a specific slide. The old name would only tie callers to whatever effect the helper happens to use. I am making this a straight rename and not a new, parameterised helper that takes an anim resource. startViewAnimation already serves the case where a caller picks the resource, as ChatActivity does with popup_text_in and popup_scale_in. Callers here want the shared default, so passing a resource in would just spread it across every call site.

The arguments stay the same, and so does where each call sits in its branch. I am not changing which branches animate, and I am not adding animation to branches that have none. Every caller of the old name has to move in the same step, or the build breaks. That means the six DailyNotifier branches, NotificationActivity, and any others in the project I still need to look for. AppHelper's own declaration changes as well. No test can easily check an animation. A build that compiles, plus a manual check that each notification type and the notification activity still animate in, is the practical check.